In PlayBackFragment, the search-camera control is an ImageView bound to R.id.btn_search_camera, but its field is named tvSearchCamera. The tv prefix suggests a TextView, which misleads anyone reading or changing the code. Rename the field so it matches its view ID and its real type.

Today the field bound to R.id.btn_search_camera is declared as an ImageView named tvSearchCamera. The fragment uses it only to attach itself as the click listener. Everywhere else in this class, tv marks TextViews such as tv0_1x and tvTotalCamera. The generated binding even carries a comment explaining that the field is checked as an ImageView despite the tv prefix, which tells me the name is causing confusion. Naming it btnSearchCamera lines it up with the btn_search_camera ID and removes the need for that note.

This is a plain rename. The type, the ID, and the listener wiring all stay the same. The PlayBackFragment_ViewBinding class refers to the field by name in both bind and unbind, and it uses the name in the "field '...'" error text, so it has to be updated to match. The old comment there goes away. Any other reference to tvSearchCamera in the project still needs a search. A quick check should confirm that binding still succeeds and that tapping the search button still reaches onClick.